The text menu's font tab should offer a usable font list: the default typeface, the device's font files and the fonts bundled in the app's assets, each previewed in its own typeface. Picking one should restyle the selected text layer. This matters so users can choose fonts for text stickers.

Today FontSettingTabAdapter builds its first tab through FontFragmentFactory.newInstance and takes a FontPicker.FontSelectListener as the callback for font picks. The font tab is being reworked as a FontFragment whose list is driven by a FontAdapter, and the selection callback type moves onto that adapter. This adapter therefore has to switch in step. The draftItem field and the constructor parameter become FontAdapter.FontSelectListener. Case 0 of getItem creates the tab with FontFragment.newInstance(draftItem). Going through a factory with the old listener type would leave two selection interfaces side by side. The settings tab at position 1 and the arguments bundle are not touched.

Callers have to change with it. TextMenuFragment builds this adapter and passes the FontAdapter listener handed to its newInstance. FontFragment.FontSelectListener extends the adapter's interface, so editors that implement it still fit. Any remaining users of FontPicker or FontFragmentFactory probably need a look. A Robolectric test should open the text menu and select a font row. It should then check that the editor's onFontSelected receives a Typeface, and a different one from the default row.